In the controller's processRequest, the value read from the "instanceId" request parameter is held in a variable called taskId, and the comments call it a task id. This misleads readers about what is passed to initQuery. Naming and comments should say instance id consistently, with no change in behavior.

Right now processRequest reads the "instanceId" parameter into a local called taskId. If that value is null or empty, it falls back to "101108". It then wraps the value in a Serializable array and calls initQuery on the application module through invokeMethod. The header comment calls the fallback a "fixed task id", and the inline comment talks about passing the TaskId. Both the variable and the comments describe something the code does not actually handle, since the parameter is an instance id.

I'll rename the local to instanceId and reword both comments to say instance id. The logic stays the same: the same parameter name, the same null-or-empty check, the same "101108" default and the same method name. I'm not renaming the request parameter or the AM method, because that would need changes on the callers' side. The only risk is missing a use of the old name, and the compiler would catch that. There's no behavior to test beyond what already holds.